The city-choice test for the home screen does not act the way a user does. It calls performClick on an internal row container after a shadow helper fills the list, so it would pass even if the row could not really be touched or were laid out off screen. It also never checks that the current city shows its check mark, or that switching cities makes the home feed reload for the new city rather than only relabelling the title bar. The test should tap visible city names on a real screen size and confirm both outcomes.

Right now the test builds AccChooseCityActivity, checks that the adapter holds two cities, and fills the rows with shadowOf(cities).populateItems(). It then calls performClick on each row's cityItemContainer. Choosing the current city (510100) should finish the activity and save nothing. Choosing the second city should save 500100 and change the home TitleBar's leftText to 重庆. performClick bypasses hit-testing, and no layout pass at a real screen size ever runs, so the test shows nothing about what a user can actually reach.

I plan to give the class a fixed @Config qualifier of w480dp-h800dp-mdpi so that geometry is deterministic. I will lay out the chooser with TestServer.layOut and tap cityNameTextView through TestServer.tap, which dispatches a touch at the view's on-screen position. That also tests that touches on the name reach the row's click handling, which is more realistic than clicking the container directly. Before any tap, the test should assert that currentCityImageView is on screen in the first row and not shown in the second, so the check mark is tied to the saved city. I am assuming the first row is 成都. Child indexes after a real layout should line up with adapter positions, since both rows fit on the configured screen.

For the feed, the title text changing is not enough. I will wait until DiskCache's "home_weather_data_key" entry, cast to WeatherModel, reports 重庆 as its city. The cached object may be null or stale when the wait begins, so the check has to run inside waitUntil. A null-safe comparison would be better, in case a null entry throws instead of simply retrying; that still needs a look in how waitUntil handles exceptions. The cache key string has to match what the home tab writes, which I should confirm in the home code.